The ViewModel lazy plumbing in TeamRankNotificationFragment, and in the many store, factory and creation-extras providers like it, resolves its owner through FragmentViewModelLazyKt.a, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only reads the Lazy's owner. The owner should be read directly, with behaviour unchanged, so the code explains itself and stops depending on that helper.

In TeamRankNotificationFragment, three anonymous Function0 implementations hand the owner Lazy to FragmentViewModelLazyKt.a and use the result as a ViewModelStoreOwner. The store provider then calls getViewModelStore on it. The creation-extras provider and the factory provider both check whether it is a HasDefaultViewModelProviderFactory. The name `a` is unclear. Probably all it does is call getValue on the Lazy and return the owner. If so, calling owner.getValue() and casting to ViewModelStoreOwner says the same thing plainly. I'll cast instead of relying on generics, because other providers that change alongside this one hold a raw Lazy, and the cast works the same way in all of them.

None of these providers caches anything. Each invoke reads the Lazy again, and the instanceof checks and the fall back to CreationExtras.Empty stay as they are. If `a` turns out to do more than unwrap, such as a null check or a different type check, behaviour would change, so I need to confirm its body first. After that, any call sites still using it need a look, so the helper can be dropped or kept on purpose. Files that don't already import ViewModelStoreOwner need the import. A test should pin down that the ViewModel still comes from the owner's store, and that the default factory and extras are used when the owner provides them.